The test comments in SafetyTest begin with bare letter tags ("a:", "b:", "c:"). These point to a job list that lives outside the code and mean nothing to someone reading the test. The same kind of issue, job and decision labels appear in the other test suites. Each comment should describe the behaviour it checks without those labels, so the tests can be read on their own.

In SafetyTest, each @Test carries a trailing comment made of a letter and a colon followed by a description. For example, "a:" sits on hubShowsMobileAndOpensTheScreens, "b:" on changePhone and "c:" on changePasswordWithTheOldOne. The letters probably come from a planning list of jobs. The code itself does not explain them, and once that list is gone they are just noise. The descriptions after the colon already say what each test checks. So I only drop the tag and capitalise the first word. I leave the description text and the method names alone rather than renaming tests, which would churn more than the labels need.

The same clean-up has to go across the other suites. RealNameTest has "d:" to "f:" comments. SignInJobsTest has "Job a"-style javadocs and "issue 3", "D15", "D7" and "D16" references. DialogsTest, MessageListsTest, ShareAndPayTest and ProfileJobsTest have "Job"/"Jobs"/"Issue 5" class comments. Where a parenthetical note still says something useful, such as "user_id saved", I keep it without the label. Only comments change, so there is no behaviour for a test to pin down.